Sharing a room that has no cover image to WhatsApp or the system share sheet does nothing: no share starts and the progress dialog stays open. A room without a cover should still be shareable, with its text and link sent as plain text.

Right now the share dialog's WHATSAPP and SYSTEM branch shows a progress dialog and builds shareText as the text plus a newline plus generatedLink. It only calls shareManager.shareContent when shareImageUrl is non-empty, and it has no other branch. So when a room has no cover, no share starts and the progress dialog is left open. The same gap probably exists in the invite and activity branch and in the MESSENGER branch. Concatenation also turns a null text into "null\n" before the link. I'll add an else branch that calls shareManager.shareTo with the text alone. I'll build the text as just generatedLink when shareText is null or empty. The invite branch's fallback will share only the link. I still need to check how the MESSENGER branch behaves.

For the test, I'll build a room with an empty cover URL and share through the system option. The test waits for an ACTION_SEND intent and checks that its type is "text/plain". It also checks that the last line of EXTRA_TEXT starts with the generated share link, which shows that the link is still attached when there is no image.